The activity tests carry requirement codes such as "J23-J32, J93" in their class comment and inline comments. Nobody reading the code can resolve these codes. The comments should describe what is being tested in plain words, without the codes, so they stay readable and accurate.

The Javadoc on ActiveTest begins "J23-J32, J93:" and then says what the class covers. Inside the detail-screen test, the comment above the picture-tap step begins "J93:". These codes point at a numbering scheme that the test itself does not explain. If that numbering changes or is retired, the codes go stale without anyone noticing. The prose that follows already describes the behaviour: deputies and staff finding activities from the main screen, and a picture opening in the preview. So I only need to drop the prefixes and keep that wording. I am not renaming tests or changing any assertions.

Test behaviour stays exactly the same. The other test files probably carry the same kind of codes, so I will check them and strip the codes there in the same way for consistency. No new test is needed. The suite only has to compile and pass as it did before.